The wipe alert body uses unclear names. Its Function2 entry point is called `k` and not `invoke`, the modifier is typed through `androidx.compose.ui.g`, and the alignment is typed `L0.f_2`. This makes it hard to read, and it does not line up with the standard Compose and Kotlin names that the sibling composable bodies are moving to. It should read in those standard terms and behave the same as before.

`WipeAlertContent` implements `Function2`, but its entry point is named `k`. The opaque type names inside it hide what the values are. The full-width modifier comes from `i1_2.d(androidx.compose.ui.g.a_2.R, 1.0F)`, and `L0.d_2.a_2.e` is typed `L0.f_2`. Reading this means mentally mapping `g` to Modifier, `g.a_2.R` to its companion, and `L0.f_2` to an alignment. The related content classes for the todo cell, menu widget and facet chip are getting the same treatment: `invoke`, `Modifier`/`Modifier.Companion`, `BiasAlignment`, and `RowMeasurePolicy`/`TextStyle` where they appear. This file should match them.

The plan is to rename the override to `invoke`, retype the modifier as `Modifier` built from `Modifier.Companion`, and declare the alignment as `BiasAlignment`, adding both imports. I keep full `BiasAlignment` here, not `.Vertical`, because the old type was `L0.f_2` and not the nested `L0.f_2.b_2` the other files used. The skip check, `runWipeEffect`, and the remember groups stay untouched. I still need to check that `i1_2.d` returns `Modifier` and that callers or other implementations no longer refer to `k`. A test should confirm that the alert still composes with the countdown visibility driven by `clickHandler2`.